After the phone restarts, the traffic counts come out too low. The Wi-Fi or mobile baseline saved before the restart is still taken off the fresh counter. After a reboot, everything the counter shows since boot should be credited to the current network.

Right now, the reboot branch of TrafficRecorder stores only the baseline for the network in use. That branch runs when the counter has fallen below what was recorded. On mobile it writes TODAY_MOBILE_USED and MOBILEUSED, and on Wi-Fi it writes TODAY_WIFI_USED and WIFIUSED. The other network's baseline keeps its pre-boot value. That value probably describes the old counter, so later arithmetic that takes it off the fresh counter undercounts. The existing test afterARebootTheWholeCounterIsAdded should also seed a WIFIUSED value before the reboot, so that this stale-share case is pinned down.

I zero the other baseline in the same commit. Since boot, the whole counter has been credited to the current network, so the other share really is zero. Clearing the whole preferences file is not an option, because the current baseline and today's total are still needed.

A related fix in resetFlowData works in the other direction. It now removes only the today keys and keeps the baselines, so traffic from before a clear is not counted again. Its test should check that only bytes used after the clear show up.